DismissSpecs implements Kotlin's Function2, but its two-argument method is named `e`. Callers going through the Function2 interface expect `invoke`. The dismiss-state check also compares values of an unclearly named `nl0` type. The class should expose the standard entry point and compare against Compose's real `EnterExitState`, so the lambda works where it is used.

Today DismissSpecs extends g91 and declares Function2, but its override is `e(Object, Object)`. Anything that calls Function2.invoke on this object probably never reaches that body. The method has two branches chosen by `kind`. Case 0 reads a size from a `p41` argument and returns an `nk3.o0` spec built with 0.0F, 400.0F and a `p41`. The default branch casts both arguments to `nl0` and returns true only when they are equal and the target is `nl0.PostExit`. The cause is a naming mismatch, not faulty logic. Many sibling classes implementing Function0, Function1 and Function2 have the same issue and are being renamed to `invoke` as well.

I'll rename the method to `invoke` and keep the `@Override`. I'll also switch the casts and the comparison to androidx.compose.animation.EnterExitState, with the matching import. Keeping `e` and adding a bridging `invoke` would leave two entry points, so I'd rather not. I keep the switch and both branches' logic as they are, and the g91 superclass still needs a look for any abstract `e` it depends on. A test should check through a Function2 reference that invoke(PostExit, PostExit) returns true, that mismatched or non-PostExit pairs return false, and that case 0 still returns its spec.